ScreenViewModel does no work of its own. It only hands twelve dependencies to BaseTxDetailsPm, but its constructor declares them with types the base class does not take: DecodeUseCases, SendValidator, WalletCache, TimeProvider, WalletSource, ReceiveAddressUseCase, and others from the wrong packages. As a result the pass-through does not line up with its superclass. The constructor should accept exactly the types BaseTxDetailsPm declares, in the same order, so the screen model builds and wires up correctly.

Today ScreenViewModel's constructor takes twelve parameters and forwards them unchanged to super, as its own comment says. BaseTxDetailsPm declares its primary constructor with different types. It takes WalletStore from app.assetdetail, LocalWallets, TransferValidator, FeeCalculator from app.wallet.fee, LazyFactory from factory, DecodeRawEthTransactionUseCase, java.time.Clock, WalletsRepository, GetReceiveAddressUseCase and BaseTxViewModel from app.ui.entity. The subclass still imports the older types, such as app.send.DecodeUseCases, time.TimeProvider and lazyfactory.LazyFactory. The arguments cannot satisfy the super call, so the mismatch is purely about declared types.

The fix is to change only the imports and parameter types so each position matches the base class. I keep the parameter names (walletCache, sendValidator, timeProvider and so on) because they already match the superclass property names, and renaming them gains nothing. I could add adapters that convert the old types into the new ones, but nothing here needs the old types, and the class exists only as a pass-through. SendRepository and TransferRequestFactory already match and stay as they are. In Kotlin, FeeCalculator is declared with a star projection, FeeCalculator<*>. From Java the raw FeeCalculator should still be accepted, though the compiler may warn about it. I should also look at whoever constructs ScreenViewModel, such as a DI module or a factory, because those call sites must now supply the new types.

A test should build ScreenViewModel from twelve distinct stubs and check that each of the twelve constructor properties on BaseTxDetailsPm returns the stub passed in the same position. That catches any swapped argument order, which the type change alone would not reveal when two parameters share a type.